AppActivity's IgryPromotion setup calls setDapanMode on the settings builder, which looks like a misspelling of setJapanMode. The setup should select overseas (non-Japan) mode through the correctly named option so the promotion SDK initializes as intended.

Right now AppActivity builds IgryPromotion.Settings through a Builder. It sets the API server authority and the GCM sender ID, then calls setDapanMode(false) with a comment saying true means Japan and false means overseas. After that it sets the package name, builds the settings and calls IgryPromotion.init. "Dapan" is almost certainly a typo for "Japan". The builder method is probably named setJapanMode, so the misspelled call would fail to compile or leave the region flag unset.

The fix is to call setJapanMode(false), keeping the same argument and comment. I'm not adding a workaround or a wrapper, because the intent is already clear and the only problem is the name. The other files that change alongside this probably include the SDK builder or sample code, and I should check that setJapanMode exists there with a boolean parameter. The minimal check is that the project compiles and that init gets settings with overseas mode chosen.